In the photodiode schematic calculation, two local variable names misdescribe what they hold. The value passed to the op-amp selector for the second stage is the GBP needed there, the base GBP multiplied by the stage gain. It is named as if it were a generic amplifier requirement. The fixed 100 pF term in the Cf formula is named `cfWithoutCf`, which says nothing about what it is. Misleading names here make the feedback-capacitor math hard to check against its formula comment. Please rename them so each name states its meaning. The calculation's behaviour must not change.

In the calculation for the two-stage photodiode schematics (schematicSelected 3 or 4), the code multiplies gbp by 1 + rf2/rg2 and hands the result to selectOpAmpForGbpAndVcc with vcc and a channel count of 2. The variable is called ampliGBPrequired. The name is not wrong, but it does not say that this is the second stage's figure, and the comment above it already describes it that way. Further down, cfWithoutCf holds Constants.getPico() times 100, which is the 100pF term in the formula comment Cf = (1 + sqrt(8·PI·GBP·Rf·100pF)) / (4·PI·GBP·Rf). The name reads like "Cf minus something" and hides that it is a capacitance.

I'll rename the first to secondStageGbp and the second to inputCapacitance. The comment just above that value already calls it the fixed capacitance term, and the 100pF in the formula is probably the photodiode's assumed input capacitance, so the new name matches. The only other option is to leave the names and add more comments, but those comments would keep fighting the names, so renaming is cleaner. Both variables are locals, so their scope is small: the op-amp selection call and the Cf expression are the only uses I need to update.

Nothing numeric changes. The divide scale of 15 with rounding mode 4, the sqrt through double, and the existing note that gbp or rf equal to 0 would make the final divide throw all stay as they are. A test can pin cf for fixed gbp and rf inputs, and pin the GBP sent to the selector for schematics 3 and 4, to show the rename leaves the results exactly the same.